The view-binding classes for our layouts, such as ItemVehicleBinding, look up every child view through R.ViewIds.<name>. The resource IDs for views live under R.id, so these references probably do not resolve and the bindings cannot be used as they are. Every binding class, including ItemVehicleBinding and the transfer-details, search, map, review, loading and voucher bindings, should resolve its views by the proper view IDs. Binding must still work the same way: it succeeds when all views are present and fails with an error that names the first missing view.

In ItemVehicleBinding, bind walks a labelled block called missingId. For each child view it first sets the local id, then calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block on the first null. The views it looks up run from containerCancellationAndPrice through tvVehicleName. Because id is always set before the lookup, a break leaves id holding the view that was not found, and the code after the block uses it to report that view. All of this logic is fine. The fault is the source of the IDs: every assignment reads R.ViewIds.<name>.

The resource class the project uses for view IDs is R.id. I expect R.ViewIds does not exist, so these classes probably fail to compile. I still need to check whether anything anywhere declares a ViewIds nested type, but the XML ids belong under R.id. The same pattern shows up in FragmentTransferDetailsBinding, SearchItemBinding, SearchHeaderBinding, ViewBaseMapBinding, DialogLoadingBinding, OrderOptionsBinding, ItemSpinnerHintBinding, ItemGuideImageBinding, ActivityTransferDetailsBinding, ActivityVoucherQrBarcodeBinding, ActivityGiveBookingReviewFromDeepLinkBinding and FragmentGiveBookingReviewTypeReviewBinding. There are probably more. I will search the whole source tree for R.ViewIds and fix every occurrence, not only the files I have open.

One option is to add a ViewIds alias class that forwards to R.id. That would be a second name for the same IDs that every other class would have to know about, and it would sit outside the resource pipeline that creates R. The direct fix is to reference R.id.<name> in each lookup. It keeps the label, the order of lookups and the break-on-null structure, and changes only where each int comes from.

There are a few edge cases. The field names must match the layout ids exactly. That includes snake_case ids like transfers_fragment in ActivityTransferDetailsBinding, which becomes R.id.transfers_fragment while the local variable stays transfersFragment. In ItemVehicleBinding, tvBookTransfer is typed AppCompatTextView. The generic lookup casts to that type, so if the layout uses a plain TextView there, binding throws ClassCastException. Switching to R.id does not change that, but it will start to matter once the code actually runs. Lookups stay in field order and stop at the first null, so when several views are missing only the first one is reported. Also, findChildViewById searches only the children of rootView. An id placed on the root layout itself would not be found, which matters for any layout whose root carries one of these ids.

Beyond the binding classes, I need to confirm that every referenced name, such as containerSeatsSuitcase, tvTransferVehicleInfo, viewContentMap and imgGuideImage, really exists as an android:id in the matching layout. If one doesn't, the reference won't resolve under R.id either. Some names like tvTitle and tvMessage are shared across several layouts. They resolve to a single R.id entry, which is expected and harmless.

For tests, the first check is that the module compiles with no R.ViewIds left anywhere. After that, I want an instrumented or Robolectric test that inflates item_vehicle and calls bind, and asserts that fields like tvVehicleName and imgTransferVehicle are non-null. A second case inflates a layout that lacks one view, or removes it from the hierarchy, and asserts that bind throws and that the message names the missing view's resource name. That pins down that id is set before each lookup. A third case with two views missing should show that only the first one in field order is reported.